Several base classes and helpers (BaseActivity, the adapters, MediaPlayerHelper, DownloadHelper) now expose Kotlin properties where they used to expose Java-style getters and setters. CateSearchActivity still calls the old accessor methods, so it no longer matches the rest of the screens. It should read and assign these values as properties.

Right now CateSearchActivity sizes its status bar spacer with getStatusBarHeight(). It registers the grid adapter's click handler through setCateItemClickListener(...). Other screens are moving to the property forms: NewestActivity, SettingActivity, DetailActivity, ListenDetailActivity and the rest now use statusBarHeight, mPresenter, isComplete, isPlaying, and listener assignments. So this activity has to follow, or it becomes the odd one out, or no longer builds, depending on how the base and adapter classes are declared now. I still need to check that the adapter really exposes a mutable cateItemClickListener property, and that statusBarHeight comes from the base class as a readable property.

The click logic inside the anonymous CateItemClickListener stays as it is. It still rebuilds the filters from the selection flags in mData, and the new code only moves from a setter call to an assignment. It is worth a quick run of the category search screen to confirm two things. The spacer height should still match the status bar, and tapping a category should still trigger the filtered search.